The project does not compile because the intelligent tracking data screen refers to a release mini program type constant that the WeChat SDK we link against does not provide under that spelling. The step display mini program should still open in its release (official) version.

When the user taps a step entry, IntelligentTrackingDataActivity builds a WXLaunchMiniProgram.Req with the mini program id and a path carrying the userId and oftenPersonId. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends it through iwxapi. The compile error probably means the linked SDK names this release constant MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, rather than the spelling used here. The fix is to refer to the constant by the name the SDK actually has. Upgrading or swapping the SDK just to match the nicer spelling would be a much bigger change. Hard-coding the numeric value would hide the intent and break silently if the SDK changed it.

WebActivity builds the same request and needs the same rename, or the build still fails. Other files probably need a look as well. The launch path, the userName and the behaviour for the weight and BMI entries should stay as they are. There is little to unit test here. The real checks are that the module compiles and that tapping the step item opens the release build of the mini program.